When the account-update channel flag is off, the management center's password-change screen always shows the device's stored user name. After a user renames their account, that screen still shows the old name, so changing the password fails or targets the wrong account. It should show the current account name.

In showView, the VIEW_ACCOUNT case has two branches. When SDK_EXT_DANJI_ACCOUNT_UPDATE is 1, it pushes ModifyAccountView using LoginSession.getLastAccount. Otherwise it builds ModifyPasswordView from DeviceInfo.getUserName. The account screens probably save a renamed account as the last session and leave the device user name unchanged. That means the password screen keeps pre-filling the stale name after a rename. I'm fetching the last account before the flag check so both branches can use it.

I can't just use last.userName everywhere. A mobile login, loginType 11, probably saves no last session, so for it the login's name is correct. getLastAccount can also return null. In either of those cases I fall back to DeviceInfo.getUserName. A test should rename an account, reopen view 13, and check that the username field shows the new name. It should then change the password and confirm the server records the new password under the renamed account.